The LoadingDialog that our screens use for withdrawals, binding, login, appointments, joining hubs and deleting posts has methods with one-letter names. a() is overloaded to set the loading text, to show the dialog and to register the finish callback. b() and c() set texts, and c() and d() also report success and failure. Reading a call site tells you almost nothing, and it is easy to mix up c() the setter with c() the result call. Please give these operations and the finish callback descriptive names, and update every caller. Behaviour and the text shown must not change.

Every caller follows the same pattern. It builds a LoadingDialog and chains a("…") for the loading text, b("…") for the success text and c("…") for the failure text, then calls a() with no arguments to show it. When the request comes back, it calls c() on success and d() on failure. On success it also passes an anonymous LoadingDialog.a_2 whose a() method runs the follow-up work. In PutforwardActivity that follow-up parses the amount before the input field is cleared. Other screens finish the activity or set a result. The code works, but the names hide its intent: a means three different things depending on the arguments, and c is both a text setter and the success call.

I'll rename these in place on the dialog. The chain becomes setLoadingText, setSuccessText, setFailedText and show. The result calls become loadSuccess and loadFailed, and the callback becomes setOnFinishListener taking an OnFinshListener with an onFinish method. I'll keep that interface's spelling as the dialog class defines it rather than fixing it here, so the rename stays mechanical. I'm choosing a plain rename over wrapping the dialog in a helper, because a wrapper would leave the confusing names in place and add another layer. Each call site keeps its order: the success call first, then the listener. The display strings and the existing comments stay untouched.

The dialog class itself, and every other caller, has to change in the same step, or the build fails on the missing a_2 type. I'll search the project for LoadingDialog users beyond the activities I already know. One question needs a look in the dialog: whether the finish callback can fire before the listener is attached, since the listener is set after loadSuccess. That ordering is not new, though. To check the change, I'll confirm the project compiles, and then exercise one success path, such as the withdrawal: the success text shows and onFinish updates the balance. I'll also run one failure path, where the failure text shows.